The app's startup sequence never checks the runtime permissions the app depends on. A user can get through startup and reach the content without them ever being asked for or confirmed. The foreground startup should verify these permissions as one of its steps, after the client config is loaded.

In AppLifecycle, the startup builder adds tasks in groups. The group that runs once the client config is in holds GeoFenceCheckTask, which gets context and clientConfig, and UrlTemplateTask, which gets only context. Nothing in the sequence looks at runtime permissions. Whatever asks for them today happens outside the ordered startup, if it happens at all. I want the check to be a proper task so it runs in order, and so the stop and restart behaviour the sequence already has applies to it.

I'm putting PermissionCheckTask in that same late group, not in a new builder step. It doesn't need anything that comes later in the sequence, such as profileManager. It takes context and the shared PermissionHandler.getInstance(), so it uses the same handler as the content loader and doesn't keep its own state. That needs two imports. I still need to check how the task behaves when permissions are denied, and what happens when the sequence is stopped mid-prompt. The startup tests should cover runtime permissions, including leaving the app and coming back, when the sequence runs again.